The card fragment's subscription to the card header view model currently lives until the fragment is destroyed. A fragment can drop and recreate its view while the fragment itself stays alive. In that case the old subscription keeps writing to a stale binding, and each new view stacks another one on top. View-bound subscriptions should end when the view goes away, as they should in the other SDK fragments.

Right now `onCreate` creates `disposables`, and `onDestroy` disposes it. `onViewCreated` adds the `cardHeaderViewModel` subscription to that same composite, and the comment even says such subscriptions last until the fragment is destroyed. The subscription writes `binding.cardHeader.viewModel`. So when the fragment goes onto the back stack, or when a pager drops and recreates its view, the subscription outlives the view and holds the old binding. Every later `onViewCreated` adds one more subscription.

I'll keep `disposables` for fragment-scoped work. I'll add a second composite, `viewDisposables`, and clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` because the same instance has to accept new subscriptions when the view is created again. A disposed composite would silently dispose anything added to it later. Keeping the view subscriptions in `disposables` and clearing it in `onDestroyView` would not work, because that would also end fragment-scoped work. I'll also update the `onCreate` comment. The same pattern applies to the bluebuy, pin, card container, generic chooser and tutorial fragments. A test should recreate the view several times and check that one emission updates only the current binding, and that nothing is delivered after `onDestroyView`.